The citizen-picker binding, YakuzaChooseCitizenBinding, cannot observe its view model's LiveData. Its base class reserves no observable-field slot, so the list never refreshes when the data changes. The binding should hold one observable slot so a subclass can register a single LiveData and keep the list current.

Right now YakuzaChooseCitizenBinding extends binding.RootOnlyBinding and calls its two-argument constructor with just the binding component and the root view. A comment already in the constructor says it reserves one observable-field slot so a subclass can register a single LiveData at slot 0. That claim does not hold with RootOnlyBinding, which probably allocates no local field slots. Any attempt to register at slot 0 would then fail or be ignored. I will extend androidx's ViewDataBinding directly and pass 1 as the local field count, which makes the comment true.

SixthSenseBinding has the same problem and gets the same fix. Other bindings built on RootOnlyBinding still need a look. The count must stay exactly 1, because only slot 0 is promised. A test should show that a generated subclass can register a LiveData at slot 0 and that changing its value refreshes citizenList.